The outgoing reliable-message table is shared by all signed-in accounts. With two accounts online, each one's queue replays and deletes the other's unacknowledged packets. Unacknowledged outgoing packets should belong to the account that sent them, so resends and acks only touch that account's messages.

Right now the provider creates outgoingRmqMessages with rmq_id as the sole INTEGER PRIMARY KEY, plus type and data. PersistentMessageQueue queries every row and deletes by rmq_id alone. So an account's resend set includes every account's pending packets, and an ack deletes matching ids no matter who sent them. Because ids rise with the clock, two accounts can also plausibly pick the same rmq_id, and then the second insert collides on the key. The fix is an account column, with (account, rmq_id) as the composite primary key, so ids only need to be unique within an account.

The queue then needs the account id, which I will take from PacketSender through a new getAccountId(). It has to filter reads by account and put account=? ahead of the rmq_id IN list when deleting. Both RmqManager and Rmq2Manager construct the queue and must pass the id. Existing installs keep the old table shape, so the upgrade path probably needs a look. The TalkContract comment should list the new column. A test should run two accounts side by side.